The app bar lambda holder imports Icons, ComposableLambdaKt, Unit, Function2, Function3, Intrinsics and NotNull from short, unclear packages such as e1, o2, or, os, ps and pv. These should resolve to the real Compose, Kotlin and JetBrains library classes so the sources compile and read clearly.

Today this holder, which builds one shared instance of each app bar lambda in its static block, imports its types from packages whose names say nothing: e1.Icons, o2.ComposableLambdaKt, or.Unit, os.Function2 and os.Function3, ps.Intrinsics and pv.NotNull. I am pointing each one at its proper home: androidx.compose.material.icons.Icons, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I am changing only the imports and leaving the class body alone. The simple names stay the same, so references in the body should still bind.

The f1.j_2 import has no clear library counterpart yet, so it stays for now and still needs a look. Sibling lambda holders get the same mapping, and some also need Function0, SourceDebugExtension, ComposeUiNode, TextStyle or Dp. Some siblings write fully qualified names in the body, not just imports; those need checking too. The check is that the module compiles against the real libraries.